Element results decoded from a RES08 file come out wrong whenever the file does not list the imposed nodes exactly in the order the variant holds them. Each line carries a node number, but the decoder ignores it and pairs the n-th line with the n-th imposed point. A file that lists nodes out of order, or leaves some out, then gives triangles the wrong values or fails outright. Results should be tied to the imposed node their number names. Only nodes that actually have a result should form triangles. A regression test should cover an unordered, incomplete file.

Today RES08Decoder collects every Punctual geometry of an ImposedNode entity into imposedPoints, in entity order. It triangulates those points once there are at least three of them, and keys the map by scaled point with the Tuple3D coordinates as values. For each triangle it looks a vertex up in imposedPoints with indexOf2 and uses that index into pointResults. The code itself notes this holds only while the file lists points in collection order. If the file reorders lines, the wrong values attach to each vertex. If it omits a node, the triangulation includes a point with no result, and the index can run past the end of pointResults.

I could keep triangulating imposedPoints and build a mapping from node number to result. But a triangle over a node with no result still has no value to give, so that only moves the problem. I would rather triangulate the results themselves. Each PointResult already has to carry the coordinates of the node its number names, so the map becomes Point2D to PointResult. The vertices then come straight from pointMap, with no index round trip. The guard changes to pointResults.size() >= 3. The element x/y arrays should come from the results rather than from the removed Tuple3D lookups. Duplicate positions still collapse to one key, the later one winning, and the comments should say so. The header comment should also say a line is paired by its number, falling back to its position when the number overflowed; how that fallback parses probably needs a look.

The bounds computation over imposedPoints appears to stay unscaled and unchanged.

For the test, I place four imposed nodes at the corners of a 4 by 4 square. The file lists nodes 3, 1 and 2 out of order and leaves node 4 out. Each value is ten times the node number, so the three listed nodes lie on the plane 10 + 2.5x + 5y. The test should assert exactly one horizontal element, and that every rank's value matches the plane at that rank's coordinates. A swapped pairing, or a fourth point sneaking in, would break that.